The login tests only cover a successful sign-in. Nothing checks what happens when the app starts with a stored token the server does not recognise. The user should land back on the login screen with the stale token cleared, so we need a test that keeps that behaviour from regressing.

The only scenario in LoginTest today is the happy path. It taps tv_login, waits for MainActivity, then checks that a token and the cellphone were stored. Nothing exercises the reverse case of a session the backend no longer knows. No production code needs to change for this. I only want the existing sign-out path pinned down. For setup I set the first-launch acceptance flag with putFirstAccect(true), probably so any agreement or guide screen is skipped. I also store a bogus token that no session on the test backend matches.

With a stored token the app should open the main screen, and its pages call the server. The rejection arrives asynchronously, so I wait with until for LoginActivity instead of asserting right away. Then I assert the token reads back as exactly the empty string. That pins down that sign-out clears the stored value, not just that the login screen was shown.